The date picker dialog used when entering a fuel record is written against helper names whose meaning is unclear: a builder type `b_2` from a package `O1`, and calls like `C()`, `x()`, `Y()`, `K1`, `q2`, `S().m()` and `e2()`. Nobody can tell what these do without digging, and they tie the dialog to something other than the standard AndroidX dialog APIs. I want this dialog, and its sibling dialogs, expressed through the normal AndroidX `DialogFragment` and AppCompat `AlertDialog` APIs, with no change in behaviour: same title, buttons, layout, and hand-off to the time dialog.

Right now `onCreateDialog` reads its bundle with `C()`. If that bundle is null, it starts a fresh one so that `onClick` can always put `TIMESTAMP` into it. Otherwise it reads `TIMESTAMP` from it. It then builds the dialog through a `b_2` instance created from `x()`. It sets the title "年月日" with `m`, and it sets the positive and negative buttons with `y` and `v`, using strings fetched through `Y()`. It inflates `fragment_1_datepicker` from `x()`, attaches the view with `C(view)`, and returns `a()`. On the positive path, `onClick` sets `args` on a new `TimePickerDialog` with `K1`, shows it through `q2(S().m(), "time")`, and calls `e2()`. The calls line up one-to-one with standard members: `getArguments`, `getActivity`, `getResources`, `AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`, plus `setArguments`, `show` and `dismiss`.

So I'm doing a straight mapping onto `androidx.appcompat.app.AlertDialog.Builder` and the `DialogFragment` methods, not a redesign. I'm not switching to the framework `android.app.AlertDialog`, because the class already extends `androidx.fragment.app.DialogFragment`, and AppCompat's builder matches the rest of the app's theming. The one mapping that needs care is the show call. `q2` takes `S().m()`, which looks like a transaction begun from the fragment manager. The matching overload is therefore `show(getParentFragmentManager().beginTransaction(), "time")`, not the `FragmentManager` overload. `TimePickerDialog`'s `r2(S(), "edit")` maps to the manager form instead. I'm taking `S()` to be the parent fragment manager, which is probably right, but I want to confirm how the two show overloads differ in commit timing before settling on it.

A few details must survive the rename. The null-args branch still has to produce a usable bundle, so that `TIMESTAMP` can be written in `onClick`. The same `args` object must still be passed on to the time dialog, so the date reaches `TimePickerDialog` and, after it, `FuelRecordEditDialog`. `dismiss()` must still come after `show`. `getActivity()` is only used inside `onCreateDialog`, where the fragment is attached, exactly as `x()` was.

The same translation applies to `TimePickerDialog`, `DatePickerFragment` (including its `GasolineCostDatabase` construction and the host-activity casts) and `DateEditDialog`, which also moves from `c_2`/`i2` to `DialogFragment`/`onCreateDialog`. Other files using these helpers still need a look. A test should pin down three things for the new dialog: the title "年月日", the `dialog_changed` and `dialog_next` button labels, and the inflated date picker. On the button that leads on to the time dialog, it should check that a `TimePickerDialog` tagged "time" appears with the same arguments, including `TIMESTAMP`, and that the date dialog is dismissed.